IndexedLaunch, the debug helper that launches a coroutine per list index to update a shared long-valued time state, refers to its scope, its state and its launch helper through unclear names (f_2, b1_2, i0_2.r) rather than the standard coroutine and Compose types. The classes it builds, SetLongCoroutine and SelectDelayJob, now expect Compose's MutableLongState, so IndexedLaunch no longer fits with them. It should use the standard coroutine scope, launch call and Compose long-state types directly, so it builds against its collaborators and is readable.

Today IndexedLaunch holds a scope typed f_2 and a target typed b1_2. Its two static helpers, launchSetLong and launchSelectDelay, build a SetLongCoroutine or a SelectDelayJob from the sample list, the index and the time state, then start it with i0_2.r(scope, null, coroutine, 3). What those names mean is unclear. i0_2 isn't even among the imports, while BuildersKt already is. The coroutine classes and LongValueSetter are moving to androidx.compose.runtime.MutableLongState, and SetLongCoroutine now writes through setLongValue. So the b1_2 arguments IndexedLaunch passes won't match their constructors anymore.

I'm retyping the fields, the constructor and both helpers to CoroutineScope and MutableLongState, and replacing the opaque launch with BuildersKt.launch. I could keep the four-argument call with a null context and a trailing 3. But that last value looks like a default-arguments mask, and a null context isn't valid to pass to launch directly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says what was probably meant by both defaults. The caseId dispatch and the Unit.INSTANCE returns stay as they are.

Callers that construct IndexedLaunch still need a look, to confirm they pass a real CoroutineScope and MutableLongState and not the old types. A test should run launchSetLong on a test scope with a list such as three delays. It should check that after the scope idles, the state's long value equals the list element at the chosen index. It should also check that launchSelectDelay launches without throwing and uses the same state instance, not a copy.